The screen for adding or editing holiday details has small style problems that make it harder to read. There is a redundant cast on the toolbar lookup, an unnecessary cast on the navigation click lambda, and a snake_case local variable in the date-set callback. Clean these up so the code follows normal Java conventions. Nothing the user sees should change.

In setToolbar, the result of findViewById is cast to Toolbar. With a generic findViewById, which AndroidX AppCompatActivity probably provides, the type is inferred from the assignment, so the cast is noise. The same goes for the View.OnClickListener cast on the lambda passed to setNavigationOnClickListener. As far as I know, Toolbar has only one overload of that method, so the target type is unambiguous and a plain lambda calling finish() is enough. In the date-picker callback, the formatted string sits in a local named in_date. That breaks camelCase and says little, so I'll rename it to dateText.

I'm keeping this to cleanup only. The getSupportActionBar() calls could return null, but guarding them would change behavior, and that is a separate task. After the change, the toolbar still goes through setSupportActionBar, the back arrow still closes the activity, and the chosen date still shows in etHolidayDate in yyyy-MM-dd with Locale.US. Compiling the project covers the cast removals. A quick manual check should confirm that the navigation button finishes the screen and that picking a date fills the field in the same format.